PagedResult has a `pageSize` property that every caller actually uses to carry the screen height for map and metadata requests. The name misleads anyone reading or logging these requests. The field and its accessors should say what they hold, so that the meaning is plain where the value is set and read.

PagedResult holds screenWidth, pageSize, totalPages and a subtitle. In practice the callers treat it as a carrier for screen settings. MetadataSync sets pageSize from settings.getScreenHeight(), with a comment noting that screen settings pass through the paging fields. TileSourceMetadataFetcher sets it from mapHeight. TileMetadataSource and UnifiedMapHandler read getPageSize() to log the request and to write the "screen-height" attribute. So pageSize already means screen height everywhere, and the name hides that.

I'll rename the field and its accessors to screenHeight, setScreenHeight and getScreenHeight, and update those four callers to match. The value flowing into "screen-height" and into SegmentLogger stays the same. totalPages is also used as screen resolution and could be renamed the same way, but I'm keeping this change to height. I still need to look for any other code that calls getPageSize or setPageSize so nothing breaks at compile time. A test should check that a value set with setScreenHeight comes back from getScreenHeight and ends up in the "screen-height" attribute unchanged.